The device media list sometimes includes files that aren't really pictures or videos. A file with no extension whose whole name is a media word (for example "png" or "mp4") is listed, and so is a dot-file like ".jpg". Only files that have a real name followed by a known picture or video extension should be listed. Otherwise the picker offers junk entries.

Right now `collect` takes everything after the last '.' as the extension, lowercases it, pads it with spaces and looks it up in the `PICTURES` or `VIDEOS` strings. When there is no dot, `lastIndexOf` returns -1, so the "extension" is the whole name. A file called "mp4" therefore counts as a video. A hidden file such as ".png" passes as well, because nothing has to come before the dot. The space-separated lookup is also loose: an extension containing a space, such as "jpeg png", is a substring of `PICTURES` and matches.

I want to lowercase the whole name and require it to match a full pattern: one or more characters, a dot, then exactly one of the known extensions. That rules out all three cases, and the two padded strings are no longer needed. Writing "jpe?g" covers both jpg and jpeg. Directories still recurse as before, and the `types` bit checks stay as they are. A test should confirm that "a.JPEG" and "clip.mp4" are listed, that "png", ".jpg" and "a.jpeg png" are not, and that the PICTURE and VIDEO filters still keep the two kinds apart.